When a caller passes LDAP_INITIAL_CONTEXT_FACTORY in the environment, the LDAP context keeps that factory afterwards. Later context setups that do not pass it get the earlier override instead of the default. Each setup should use its own environment's value, or the default when none is given.

When the environment holds LDAP_INITIAL_CONTEXT_FACTORY, the setup code assigns that value straight into ldapContextFactory. It then puts ldapContextFactory into the Hashtable under Context.INITIAL_CONTEXT_FACTORY. ldapContextFactory is not declared in this method, so it is probably a field, and the override stays on it. Any later setup whose environment lacks the key gets the earlier override, not the configured default. If the field is static, which still needs a look, the override leaks across every context in the JVM.

My fix is to copy ldapContextFactory into a local, let the environment value replace only the local, and put the local into prop. The field is then only read here. A null or missing key still leaves the default in place, as before. A test should set up once with an override and once without, and check that the second setup uses the default factory.